The purchase details screen crashes or loses its data when Android recreates it, for example after the process is killed or on a configuration change. The fragment can only be built with its data passed in. It should survive recreation and still show the same purchase.

Right now PurchaseDetailsFragment has only a constructor that takes a Datum and stores it in dataList. When the system restores the fragment, it calls a no-argument constructor, and none exists, so restoration throws. Even if it could construct the fragment, dataList would be null and the view code would fail. The same pattern shows up across the other dialog and detail fragments, so I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the existing one so the callers that pass data don't have to change. In onSaveInstanceState I'll serialize dataList to JSON with Gson, and in onCreate I'll read it back when savedInstanceState is non-null. Moving to setArguments would be cleaner, but it would mean touching every caller, and Datum probably isn't Parcelable. Gson avoids both problems. Gson and NonNull need to be imported in this file if they aren't already. A test should recreate the fragment and check that dataList comes back with matching fields.